Each time the result questions sheet opens, a new question click handler is registered on the shared question adapter and is never taken away. After several openings, one tap on a question fires every old handler. Each of those reports the Result its own sheet was opened with and dismisses a dialog that is already gone. A tap should reach only the sheet that is currently open.

Right now the sheet takes the FastAdapter from QuestionAdapterHolder and calls addEventHook with a fresh ResultQuestionClickHook on every open. The adapter lives in the holder and is shared, so it probably outlives any one dialog. The hooks keep piling up. Each one captures its own dialog and the Result from the time it was created, so a later tap runs every stale callback as well as the current one. I can't swap the holder for a fresh adapter per sheet. The comment says the adapter and the items must go through the same holder, and other code probably relies on that shared instance.

So I'll tie the hook's lifetime to the dialog. I keep the hook in a final local and register it as before. Then I use DialogCallbackExtKt.onDismiss to remove it from adapter.getEventHooks() when the dialog closes. The adapter local also becomes final, though the anonymous class could capture it anyway, since it is never reassigned and is therefore effectively final. Removing on dismiss covers every way the sheet can close: a question tap, a back press and a touch outside. I still need to check that getEventHooks() returns a mutable list and not a copy. A test should open and dismiss the sheet several times, then open it once more and tap a question. It should check that the callback fires exactly once with the current Result, and that the adapter's hook count goes back to where it started after each dismiss.